When the mosaic tool is hidden, the brush always goes back to the default mosaic pattern. The pattern the user picked in the list stays highlighted, so the next strokes don't match what the list shows. On hide, the brush should keep the list's selected pattern.

Right now onHiddenChanged in MosaicFragment posts a runnable to the paint view. That runnable calls reset() to drop unapplied strokes, then setMosaicBitmap with the fixed msk drawable. Clearing the strokes is right, because edits that were never applied must not carry over. Hard-coding the drawable is the bug. The adapter's selection, which I take to be tracked by oldPosition, is left alone. So when the tool is shown again, the highlighted item and the brush no longer agree.

I could instead reset the list selection back to the first item so it matches msk. That would throw away a choice the user made on purpose, so I'll keep the selection and reload its pattern with mMosaicAdapter.getItem(oldPosition).getRid(). I still need to check that oldPosition always points at a valid item, including before anything has been picked. I'll also update the comment. A test should pick a non-default pattern, hide and reshow the tool, then check that both the strokes are cleared and the brush uses the chosen pattern.